The helper that records whether a permission dialog is showing is called as a plain function taking the Context as its first argument. That reads inconsistently beside the Context extensions used around it, such as trackEvent and showAccessibilitySettingDialog. It should be callable directly on a Context, with no change in behaviour.

Both the accessibility settings dialog and the charge dialog report their visibility through requestPermissionDialogShown(context, flag). They do it true in the show listener and false in the dismiss listener. Right next to that they call ctx.trackEvent and context.trackEvent as extensions, so the explicit context parameter stands out. I'm turning requestPermissionDialogShown into a Context extension so the call sites read ctx.requestPermissionDialogShown(true/false). I could leave the two-argument form and add an overload, but then two spellings of the same thing would live side by side. A single extension keeps it uniform.

The definition lives in another file, so I have to change its signature there and update every other caller across the project. A leftover two-argument call will simply fail to compile, which makes a missed site hard to overlook. Behaviour must stay identical. A test, if any, should check that showing a dialog sets the flag to true and dismissing it sets it back to false. In the accessibility dialog, the dismiss listener must still clear its listeners after making that call.